When a user has exactly one delivery address and it isn't flagged as selected, the header shows no consignee name, phone or address. The only address should fill these fields automatically, so a user with one address sees where the order goes.

Right now the loop over the delivery address list fills consigneeName, consigneePhone and consigneeAddress only when address.selected equals "Y". Each matching entry overwrites the fields, so the last selected one wins. A user with one saved address that isn't marked "Y" gets empty fields, even though there is nothing else it could be. The same loop also dereferences every element, so a null entry in the list would crash it.

I'll widen the condition so an entry is applied when it is selected or when the list has size 1, and skip null entries. I'm choosing this over picking the first element when nothing is selected. With several addresses and none marked, a guess could send the order to the wrong place, so that case stays empty. The comment above the loop needs to say the single-address rule too. Tests should check three things. A one-element list with selected not "Y" fills all three fields. A multi-element list with no selection leaves the fields unset. A null element is skipped without an exception.